The video ad adapters no longer agree on the shared advert API. Some extend BaseVideoAdapter and report reloads through VideoReloadCallback.onReloadStatusChanged. Others use AdvertAdapter, ReloadCallback.onLoadResult and helpers from a core util package. The tad rewarded-video adapter still compiles against the old base class, callback, config package and manifest-validation helper. It needs to build against the consolidated API that the other adapters are moving to, with its reload reporting and manifest checks behaving exactly as before. Otherwise the module breaks the build and cannot be dropped in alongside the others.

The tad adapter extends BaseVideoAdapter and holds a VideoReloadCallback. It imports AdConfig from the config package and validates its manifest entries through AdapterValidator.validateActivities and validateServices. When the ADSDK listener reports a cached ad, it calls onReloadStatusChanged(1, getAdvertCode()) if a reload callback is set. reloadVideoAdvert stores the callback. With no ids it loads nothing and never calls back.

The shared API is being unified across the adapters. The supersonic, unityads and vungle adapters now extend VideoAdapter and take a ReloadCallback that reports through onReloadResult. They take AdConfig from the onlineconfig package and ManifestChecker from common.util. This file has to follow. Keeping the old names alive as aliases would leave two parallel hierarchies, and that split is exactly what causes the drift. So I rename the usages instead. The work is mechanical: the imports, the superclass, the field and parameter type, the reload call, and the two validator calls, which become checkActivities and checkServices with the same lists. Those lists are AdActivity and RequestPermissionActivity for activities and DownloadService for services.

Behaviour must not move. The cached-ad path still reports 1 only when reloadCallback is non-null. The empty-id path still stays silent. The isLoaded and isSuccess semantics described in the class comment are untouched. I should confirm that VideoAdapter declares reloadVideoAdvert with a ReloadCallback parameter, or the @Override breaks. I should also check that ManifestChecker's methods take the same Activity and list arguments. The VideoCallback usages in this file probably need a look too. Unityads and vungle have moved from onVideoStatus to onVideoEvent and onVideoError, and tad may still call the old name somewhere in its body.

A test should build the adapter against the new API. It should simulate a cache event and assert onReloadResult(1, code) fires once with the adapter's code. It should check that a null reload callback causes no crash, and that validation still checks those three components.